The version checks in the audio recorder activity compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. A reader cannot tell which Android release each number stands for without looking it up. That makes the gates around task descriptions, recording, and pause/resume hard to review and easy to get wrong when edited. The checks should name the platform versions they guard, and the app's runtime behaviour on every API level should stay exactly as it is.

Four checks in this activity gate on raw API numbers. In onCreate, setTaskDescription with a drawable resource id runs only at 28 and above. In startRecording, the whole recorder setup is skipped below 26; the comment says this is because setOutputFile(File) is missing there. In pauseRecording and resumeRecording, recorder.pause() and recorder.resume() are used from 24, and older versions fall back to stop() and start(). The logic is correct, but the literals force every reader to map numbers to releases. The mappings are 28 to P, 26 to O and 24 to N, so I'll replace each literal with the matching Build.VERSION_CODES constant.

These constants are compile-time values equal to the literals, so every comparison keeps its meaning, including the >= boundary on each exact level. I'm not touching the comments or the branch bodies. I considered pulling the checks into helper methods, but four one-line conditions don't justify new names. Behaviour doesn't change, so there is nothing new for a test to assert. At most, an instrumented check on an emulator at API 24 and at API 23 could confirm that pause uses pause() on one and the stop() fallback on the other. It's probably worth grepping the rest of the project for other bare SDK_INT comparisons so the style stays consistent, but that still needs a look.